The close-button runnable builds its layout with bare numbers: -2 for wrap-content size, 85 for bottom-right gravity, and 0 for a clear background. A comment is the only thing explaining them. This makes the code hard to read and easy to break. The other dialogs are getting the same cleanup, so this class should name these values too, and the button should behave exactly as it does now.

Right now AddCloseButtonRunnable.run creates FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 85. A comment explains that these mean WRAP_CONTENT and BOTTOM|RIGHT. Then it gives the ImageButton a background color of 0. The meaning sits in that comment and in the reader's memory of Android's constant values. The fully qualified android.widget.FrameLayout name is also redundant, because FrameLayout is already imported. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.RIGHT and Color.TRANSPARENT, import Gravity and Color, and drop the comment since the code now says it.

These are the same values the framework defines, so the button's size, where it sits and its see-through background should not change. I'm following the same pattern as PlayBarDialog, KeyboardOverlayDialog and DirKeyDialog so all the files read the same way. I'm leaving the deprecated getResources().getDrawable call alone, because changing it is a separate concern. No new test is needed. A manual check that the close button still shows at the bottom-right with no background is enough.